The share callback in KnowledgeDetailActivity sets a bare literal 4 as the share type for WeChat friends and WeChat Moments. That number says nothing about its meaning. Readers should be able to see that both WeChat targets share a web page, and sharing should behave exactly as it does now.

In onShare, when the platform name is "WechatMoments" or "Wechat", the code calls paramsToShare.setShareType(4). The comment says only that both get share type 4. Nobody can tell what kind of share that is without looking up the SDK's numbering. The SDK's Platform class exposes named share-type constants, and SHARE_WEBPAGE is the one meant here. I should still confirm that it equals 4 in the SDK version the project bundles, so that behaviour is unchanged. I'll use the constant in both branches and reword the comment to say that both share a web page. A local constant or a shared helper would only duplicate what the SDK already names.

The Sina Weibo branch and the other share parameters stay as they are. This goes with a wider readability pass that replaces the literal 0 mode in getSharedPreferences("userData", ...) with MODE_PRIVATE in other activities. A check should confirm that WeChat shares still arrive as a web-page card.